When the system kills the video/photo recording screen while the camera app is open, returning from the camera loses track of the output file, so the captured photo or video is never handled. The screen should survive process death and still pick up the capture.

RecordVideoActivity keeps the capture destination in the mOutFile field, which is probably set when the user taps take_photo_btn or record_video_btn before launching the camera with REQUEST_PHOTO or REQUEST_VIDEO. While the external camera is in the foreground, our process can be reclaimed. When the result comes back, onCreate runs on a fresh instance, mOutFile is null, and the result handler probably has nothing to read, or crashes. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A path string is enough, and a simple File needs no Parcelable. The null checks matter both ways: nothing is saved before a capture starts, and an older bundle may lack the key.

I restore the field before setContentView so it is ready before onActivityResult is delivered. I still need to check how onActivityResult uses mOutFile, in case it needs a null guard. A test should turn on "Don't keep activities", or recreate the activity while the camera is open, then check that the result points at the same path.